The ManagePatient screen feeds every value from viewModel.result into handleState, but that stream carries event-wrapped results, and not all of them are UI states. The screen should react once to each UI state and leave any other result alone for the observers it is meant for.

Today initObservers observes viewModel.result and hands each value to handleState, whose only overload takes a UiState. The stream delivers Event-wrapped values of any type, though, so the observer and the handler do not match. I want a bridge overload that takes a nullable Event<Any?>. It returns on null, then peeks at the content. It consumes the event only when the content is a UiState, and then dispatches to the existing when over UiState.

Peeking before consuming matters. If I called getContentIfNotHandled first, a non-UiState result, such as a prescription state or a splash action, would be marked handled here and lost to the observer that actually wants it. A test should pin down three things: a UiState is handled exactly once across re-delivery, a foreign result is left unhandled, and null is ignored. MainPatientDetailsFragment and PatientPersonalInfoFragment get the same overload and the two imports.